The menu data class for the "mine" screen hands out its main and settings menu lists through getters that return a raw List. Any caller has to cast each element to MineMenuItemBean, and the compiler gives unchecked warnings. It also cannot catch a wrong element type. The static initializer builds each list in a throwaway local and then copies it into the field, which is noise. The getters should declare the element type, and the initialization should read plainly. The menu contents and their order must stay exactly as they are.

Right now the static block builds the main list (patients, followers, plans, follow-up records, clinic settings, delivery address) and the settings list (organization share, user agreement, privacy policy, complaints). Each goes into a local typed List<MineMenuItemBean> and is then copied into mainMenuItems or settingMenuItems. The two public getters, getMainMenuItems and getSettingMenuItems, still return a raw List. So the element type is known where each list is built and then dropped at the public boundary. Code reading these lists gets Object back and has to cast. I am cleaning up raw types in the same pass, as in ObservableData, where the Observer wrappers and notifyIfPending become generic.

The fix is to give both getters the return type List<MineMenuItemBean> and to assign the CollectionsKt.listOf results straight to the fields. The locals add nothing. One might suggest returning a wider type or wrapping the lists again, but the fields already hold exactly these lists, so naming the real element type is the smallest honest change. The icon resources, labels and their order stay the same, and the comment about listed order still holds.

Callers that currently cast elements keep compiling; their casts just become redundant. I still need to check each call site. Any code that assigns the result to a List of some other type, or adds items of another type through the raw reference, would now fail to compile. A small test should check that both getters return their items in the current order and with the same icon and label pairs. That way the tidy-up is known not to have changed what the screen shows.